External apps that launch navigation through ExternalIntentParser can crash the app with malformed input. A URI whose query parameter contains a broken percent-encoding causes an exception during decoding. A destination or start coordinate extra passed as a float array with fewer than two elements causes an out-of-bounds failure. Bad intents from third parties should be rejected or ignored quietly instead of crashing navigation startup.

When the parser reads a query parameter from a URI, it decodes it with URLDecoder.decode using "UTF-8" and catches only UnsupportedEncodingException, returning null in that case. URLDecoder throws IllegalArgumentException for malformed escapes such as a trailing "%" or non-hex digits, and the current code does not catch that, so it escapes the parser. I'm adding IllegalArgumentException to the same catch with a multi-catch. That makes a bad encoding behave like the existing failure path and return null. Validating the string by hand before decoding would only duplicate the decoder's own rules. The change keeps this spot consistent with how the parser already treats an undecodable parameter.

For EXTRA_DEST_COORDINATES and EXTRA_START_COORDINATES, the code falls back to getFloatArrayExtra when no double array is present. It then indexes [0] and [1] after checking only for null, so an empty or one-element float array throws. I'm adding a length of at least two to that condition, so a short array becomes null. The start branch already checks doubleArrayExtra2.length >= 2 before using it. Whether the destination branch checks the double array's length further on still needs a look. Tests should pin down that a URI with "%" or "%zz" in the parameter returns null without throwing. They should also check that float arrays of length zero and one give no point, while length two still converts correctly.